The lag hotspot report gives the wrong chunk coordinates for hotspots in negative chunks. A hopper at z = -7 should show as chunk (0, -1) but comes out as a large positive value near 0xFFFFFF. That points people to the wrong place. Negative chunks should decode correctly, and a test should check this.

LagAggregator packs each cell into a long key. The top 16 bits hold the dimension index, followed by two 24-bit fields for chunk X and chunk Z. When building HotSpot, it reads those fields with (k >> 24) & 0xFFFFFF and k & 0xFFFFFF. Masking drops the sign, so a chunk coordinate of -1 stored as 0xFFFFFF comes back as 16777215. The existing comment even says the values fall in 0 to 0xFFFFFF, which is wrong for any world with negative chunks.

I could mask and then sign-extend by hand with a compare. Shifting left and arithmetic-shifting right is shorter: (k << 16) >> 40 for X and (k << 40) >> 40 for Z. Each field moves to the top of the long and then back down with its sign. The dimension still uses >>> with a 0xFFFF mask. I will update the comment to match.

For the test, I can reuse LagReportTest's hopper at (5, 64, -7). It sits in chunk (0, -1). After one more timing window via GameSession.ticks(5), the test should assert that LagAggregator.top(1) reports chunkX 0 and chunkZ -1. That pins down the negative case, and the 0 confirms that X still decodes.